The radial blur trims its sample range twice. It first cuts `cut` entries from each end of the offset list (plus one more from the tail). Then it drops another `cut` entries before it copies weights and sends `kSize` and `koeff` to the shader. As the intensity slider goes down, the blur therefore loses more samples than the range calls for. At zero strength the count sent can probably shrink to nothing or below. The shader should get every sample left in the trimmed range, with a positive count, and the count sent should always equal the weights actually copied.

In `RadialPass`, the code computes `cut = (int)((1f - strength) * 4f)` and takes `offsetList.subList(cut, offsetList.size() - cut - 1)`. It then runs the copy loop only to `offsets.size() - cut` and sends that same reduced number as both `kSize` and the `koeff` array count. The comment claims this matching is the point. The three numbers do agree with each other, but they describe a range that has already been trimmed by `cut` once. Subtracting `cut` again throws away tail samples for no reason. At strength 0.6 the cut is 1, so one sample goes missing. At strength 0 the cut is 4, so four go missing. Depending on the length of `offsetList`, which I still need to check, the count could reach zero or go negative. A non-positive `kSize`, or a negative count to `glUniform1fv`, breaks the pass outright.

The fix is to copy every entry of `offsets` and send `offsets.size()` for both `kSize` and `koeff`. The subList bounds already encode the strength-dependent trim, so I trust them as the single source of the range. I do consider removing the extra `- 1` on the tail bound as well, but that would change which samples the blur uses, and I am not touching it here. The comment about the asymmetric range stays. Only the comment on the copy loop needs rewording, so it says the whole remaining range is copied.

To test this properly I need to see what reaches GL. I plan a Robolectric shadow of `GLES20` that gives each uniform name its own location from `glGetUniformLocation`. It records the value passed to `glUniform1i` and the count passed to `glUniform1fv`, keyed by name. For the array call it should also count how many entries of the buffer were actually written. Before a frame I fill `blur.weights` with NaN, and afterwards I count the non-NaN entries. That gives the number copied without needing to know the offset values.

The test opens the editor and switches to blur mode. It picks the RADIAL type and reads the `BlurRenderer` from the controller. Then it moves the intensity seek bar to 60 and checks that the strength is 0.6. It draws a frame and asserts three things: `kSize` is positive, `kSize` equals the `koeff` count, and both equal the filled entries. It then repeats the check with the slider at 0, which is the worst case for the old double trim. The test needs the new imports: `GLES20`, Robolectric's `Config`, `Implements`, `Implementation` and `ShadowGLES20`, `FloatBuffer`, and the collection classes.

One edge case matters for the shadow. The recorder's list and map are static and persist across frames. So I clear `sent` before each draw, and I reset the filled count inside the `glUniform1fv` hook, so each assertion only sees the frame it just triggered. I also rely on `glUniform1fv` being called with the whole weights buffer, so the count comes from the buffer's capacity.